When I open a match result from a stored notification, or straight from a push, the rating-change line is wrong. It is computed against my locally stored Elo, which may already have changed, so the reported variation can disagree with the server. The screen should show the change the notification itself carries.

Right now ResultadoPartidaActivity sets eloChange to newElo minus AppConfig.myElo. The comment warns that this only holds if it is read before AppConfig.myElo is updated elsewhere. A result reached from the notifications list, or from a push that was already processed, probably sees a myElo that has moved on. The difference is then stale or zero. The notice payload probably carries the real variation under "variacionElo", as a string, so I'll prefer that whenever the extras contain the key. The subtraction stays as the fallback for other callers that don't pass it. A notice may carry a value that doesn't parse as an integer. Integer.valueOf would throw in that case, and I'm accepting that.

For the push tests, both the list path and the direct push open should assert the full text "Tu ELO ha variado -10 puntos. Tu nuevo ELO es 1490." The current suffix-only check can't catch a wrong variation.